The test harness can't yet drive the shop or the weapons well enough to cover buying and gunplay. Weapon stats can't be overridden per test. The only weapons.yml tweak is the hard-wired fast fire rate for the two starting pistols, and it applies only when no weapons file exists. Tests also can't tell what a shop menu offers, buy an item by its weapon id, or select a carried weapon without hard-coding slot numbers. I want shop and gunplay tests to read like the game rules. Each test should set its own weapon stats and act on weapons by id, so the tests don't break whenever the shop layout changes.

Right now the harness writes weapons.yml in one place only. When start() finds no weapons file, it calls bundled with a literal list that sets the Glock and USP fire rates to 100000. A test that wants a slow AWP, a fast MP9 or a three-round Glock magazine has two options today. It can write weapons.yml itself, and then it loses the fast pistols. Or it can repeat those pistol keys by hand. config() has the same shape for the match settings: it joins FAST_MATCH and the caller's pairs into one array with two arraycopy calls and passes that array to bundled once.

I want a weapons(...) method that mirrors config(...). The fast pistol keys move into a FAST_PISTOLS constant next to FAST_MATCH, and start() calls weapons() when the file is missing. To keep the two methods alike, I'll write both as two chained bundled calls: first the fast defaults, then the caller's pairs. That replaces the array join. The change relies on bundled applying its pairs on top of a data-folder file that is already there, rather than starting again from the packaged resource. I still need to check that in bundled's body before I rely on it. If bundled starts from scratch, the second call would drop the fast settings. A caller who overrides a fast key, such as a pistol's fire rate, should win because their pairs are written last.

For the shop, I'd rather identify weapons by their persistent-data id than by slot position. weaponId reads the STRING value under the weapon manager's weapon key. It returns null for an empty slot, an item with no meta, or any item without that key. weaponIds maps a whole inventory's contents to those ids, slot for slot, so indexOf gives a slot number. offered reads the top inventory of the player's open view, or returns an empty list when nothing is open. buy runs "/sz shop" and then clicks the index of the wanted id. hold runs "slot" with the index found in the player's own inventory.

One edge case matters here. If the id isn't offered or carried, indexOf is -1, and the console gets "click -1" or "slot -1". Tests should assert on the result, such as money, inventory contents or messages, and not assume a buy worked. The shop test checks the refusal messages this way.

The shop and gunplay test classes would otherwise copy the same TempDir folder, harness field and teardown. So I'll pull those into an abstract ServerTest whose @AfterEach stops the server only if one was started. StartStopTest moves onto that base, and its imports of AfterEach and TempDir go away. The new tests should pin down several things. The shop offers only each side's items. Kevlar, helmet and pistol replacement follow their rules and charge the right amounts. Weapon overrides such as the three-round Glock magazine take effect while the pistols still fire on every click.